The click listeners refer to Kotlin runtime helpers and dialog callback fields through short, unclear names (f.s.b.l, j_2, secondaryAction), which makes them hard to read and maintain. They should use the standard, readable Kotlin runtime names and the dialog's clearer negative-action naming.

Right now CommonDialogListener's onClick takes its dialog, runs j_2.f on it with "this$0", reads commonDialog.secondaryAction as type l, and invokes it with the dialog if it is non-null. From the calls, j_2.f is a parameter null check and l is a one-argument function type. Those names convey nothing, so I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I will also read the callback as negativeAction, matching the positive/negative naming in the sibling listeners.

Behaviour must not change. The this$0 check stays, and a null action still means the click does nothing and the dialog stays open. The same rename applies across the other dialog and activity listeners. CommonDialog and PrivacyDialog probably need their fields renamed to match, which still needs a look. A test should pin down two cases: a set negativeAction receives the dialog, and a null one is a no-op.